The PhonePe payment screen that lives inside the main screen keeps its observer of saved payment details alive for as long as the host activity lives, even after the user leaves the screen. If the user leaves while a save is still in flight, the network reply is handled anyway. That can touch a fragment that is no longer attached. Leaving the screen should end both.

Right now mutablelivedata() in this fragment gets a DataViewModel scoped to the fragment. It then observes fetchSavePaymentList() with getActivity() as the lifecycle owner. So the observer outlives the fragment's view, and popping the fragment off the back stack leaves it registered on the shared LiveData. Every time the view is created again, another observer is added. The fix that matches the fragment scoping is to observe with getViewLifecycleOwner(). Then the observer goes away when the view is destroyed. I prefer that to removing it by hand in onDestroyView. I also update the comment so it says what the code now does.

The save call's Retrofit callbacks run onResponse and onFailure whenever the reply comes back. onFailure uses getActivity() for a Toasty and hides progressBar. onResponse goes on to read the status. If the user leaves before the reply arrives, those run on a detached fragment. I'll return early when !isAdded() in both callbacks. The server-side save still happens, which is fine. The Google Pay and Paytm fragments get the same treatment.

A test should open each UPI screen from the main activity, start a save, and pop the back stack. It should then assert that FetchDataRepository.paymentdetailmodel has no observers, and that the number still ends up stored for the member.